The background loaders on the parent dashboard open an HTTP client and a reader for every request, and neither is ever released. The timetable loader and the dashboard-data loader both do this. Neither is closed on success or on failure, so each refresh or child switch can leave connections and streams open until garbage collection, if then. This wastes sockets and memory on a long-running screen. The same pattern appears in other screens that fetch or post data. Every request should release its reader and its client's connections once it finishes, whether it succeeds or throws.

Each doInBackground in this fragment builds a DefaultHttpClient inside the try block. It executes an HttpGet whose URI is built from the urls array and the selected child's roll id, and it wraps the response entity's content in a BufferedReader that it reads line by line into a StringBuffer. The finally block returns sb.toString(), and nothing in it closes the reader or shuts down the client. If readLine throws, the catch only shows a toast and the stream stays open. The client's connection manager is never told to shut down, so its pooled connection probably lingers until the object is collected.

The client and reader are both declared inside the try, which is why the finally cannot reach them. I want to hoist both out: construct the client before the try and declare the reader as null there, then assign it inside. In the finally, I close the reader if it was opened, swallowing any exception from close so that cleanup never masks the return. After that I call getConnectionManager().shutdown() on the client. I'm not moving to try-with-resources, because the existing finally already returns the buffer and the cleanup has to happen before that return. DefaultHttpClient also isn't Closeable in the form used here. Creating the client outside the try is fine because its constructor doesn't do network work. The reader can still be null when execute or URI building fails, so the null check matters.

I am leaving the return-from-finally behaviour alone. An empty string after a failure is still what the callers get, and the Toast call in the catch stays as it is. The same leak exists in the other network tasks: the composer's post, the homework post, exam results, the teacher dashboard and the principal homework screen. I'll apply the identical pattern there, keeping each one's own variable names and return semantics. The other loaders in the project probably follow the same shape and still need a look.

A test should check that the reader is closed and that shutdown runs after a successful read. It should also check that shutdown runs when execute throws, in which case no reader is ever created and nothing must throw during cleanup. The returned text should stay the same in both cases: the full body on success and whatever was gathered, often empty, on failure.